Saving an order customisation option and reading it back usually fails. The insert returns SQLite's hidden rowid, but the lookup matches that number against the customisation id. The saved row should come back reliably, whatever customisation id it holds.

Right now the create method inserts into TABLE_ORDER_CUSTOMISATION_OPTION. The table has no primary key, so database.insert returns the hidden rowid and not any column value. The read-back query then filters on ORDER_CUSTOMISATION_OPTION_CUSTOMISATIONID equal to that rowid. It only finds the row when the customisation id happens to equal the rowid. The cursor gets moveToFirst and is mapped with no check that it has a row, so in the common case cursorToOrderCustomisationOption reads from an empty cursor.

The smallest fix is to filter on "rowid" instead, since that is what insertId really holds. I could instead add a primary key or query on the values I just inserted. But the customisation id alone probably isn't unique per row, and a schema change would mean a migration. I'll leave the missing row check in place and just keep the comment accurate. A test should save an option whose customisation id differs from its rowid and assert that the returned object carries the saved values.